Several classes close readers, streams, cursors and descriptors after a failure through project-local helpers (`Closeables.closeFinally` and, in `Localizer`, `CloseUtil.closeFinally`). These duplicate close-with-suppression logic the Kotlin runtime already provides. All these call sites should use that one standard behaviour instead.

Today each failure path catches the Throwable and passes the resource and the error to a local `closeFinally` helper. In most places it then rethrows the same error. In `ActionHandler` it swallows anything thrown there and skips the file. On the normal path the resource is closed directly afterwards. The helpers probably do the same thing as the stdlib's `kotlin.io.CloseableKt.closeFinally`: close the resource and keep a close failure as suppressed on the original error. Keeping a separate copy means two places to maintain and possible drift. I'll switch every call site, including `BackgroundTask2`'s two `readText` blocks, to `CloseableKt.closeFinally` and add the `kotlin.io.CloseableKt` import to each file. The surrounding try, catch and rethrow structure stays as it is.

At every call site shown, the error passed in is the caught Throwable, so it is never null. Whether the local helpers can be deleted, and whether any other callers remain, still needs a look. A test should pin two cases. When the read throws and close also throws, the read error is rethrown with the close error suppressed. When the read succeeds, the resource is closed exactly once.